The four LiveData fields in SingleStockViewModel are private. They hold the business-data load status, the business data, the theme load status and the theme data. Screens that show a single stock cannot observe them directly, so the business and theme sections cannot react to their own loading state or results. These fields need to be observable from outside the view model.

Right now SingleStockViewModel keeps businessStatus, businessData, themeStatus and themeData as private MutableLiveData. Whatever fragment or activity uses this view model has no direct way to observe them. That leaves it with some other access path, and I still need to check which one exists. Other view models in the project, such as MainViewModel and FenneRoViewModel, already expose their MutableLiveData as public vals, so the simplest consistent fix is to make these four public the same way.

I could instead keep the mutable fields private and add public read-only LiveData getters. That is cleaner, but nothing else in this project seems to follow that pattern, and it would add a second name for every field. Making them public does mean outside code can set values. I accept that to stay consistent.

Any existing accessor methods for these fields may now be redundant, and I need to look at their callers. A test should check that an observer attached to businessStatus and businessData receives the status and then the list after a business load.